The bottom-toolbar and response-handling code in MyMarginHistory uses names that mislead. The layout bound to nav_Seller, whose click handler opens the seller screen, is held in a field called helpBottom. The intent that back-press uses to return to NavigationActivity is called myIntendtEmail. The raw server response is resz, and its parsed object is state. Anyone reading the screen has to work out what each of these really holds. I want the names to say what they hold, matching the naming used on sibling screens, with no change in behaviour.

In MyMarginHistory the bottom toolbar binds five LinearLayouts. The one found by R.id.nav_Seller is stored in helpBottom, and its click listener posts a delayed Runnable that presumably opens the seller screen. So a reader who sees "help" expects a help tab and finds a seller one. onBackPressed builds an Intent named myIntendtEmail. That name is misspelled and has nothing to do with email: it only opens NavigationActivity with the extra "id" set to "0", starts it and finishes this activity. In the Retrofit success callback the body is read into resz and parsed into a JSONObject called state, whose "status" value decides whether Gson maps the same string into MarginMainList. None of these names describes its value.

My fix is a pure rename: helpBottom becomes sellerBottom, myIntendtEmail becomes homeIntent, resz becomes json, and state becomes jsonObject. These are the same names I am giving the matching variables in HelpActivity, MyAccountActivity and PaymentOptionActivitySecond, so the screens read alike. I could have renamed the view id nav_Seller or restructured the click handlers instead. That would touch layouts and every activity that shares the toolbar, which is far more risk than a readability fix warrants. I keep the id and all listener bodies exactly as they are. The ImageView named helpicon stays as it is for now. It is still worth a look later, but I don't want to guess what it binds to here.

In the failure callback, a temporary err exists only to be logged. I inline error.toString() into the Log.d call. The spinner still dismisses and the "Something went wrong" toast still shows, and the switcher is still not moved.

Edge cases are about making sure nothing shifts. The json string must feed both the JSONObject and gson.fromJson, so the status check and the MarginMainList parse still see identical input. The status field is still assigned from the "status" key, and the "1".equals(status) guard is unchanged. On back-press, startActivity must still come before finish, with the same extra.

Since only local and private field names change, nothing outside the class can refer to them. The compiler will catch any reference I miss, so a successful build is the main check. A test, if one is added, should pin the behaviour the renames must not disturb. Tapping the nav_Seller tab should still open the seller screen after its delay. Pressing back should launch NavigationActivity with "id" equal to "0" and finish the screen. A response whose status is "1" should still populate the margin list, and a failure should still dismiss the dialog and show the toast.